The padding helpers for the companies screen do not compile against CompaniesFragment. They take a generic list-screen binding and reference fragment members (recyclerBottomPadding, bottomPaddingOffset) that the fragment doesn't have. Rework them against the fragment's own companies binding and its real padding fields, so that the list's bottom padding still clears the add-company button.

PaddingUpdateRunnable currently takes a ListScreenBinding. Once the button has been measured, it adds the button height and bottom margin, then adds fragment.bottomPaddingOffset.value. It writes the total into fragment.recyclerBottomPadding and applies it as the bottom padding of recyclerViewCompanies. CompaniesFragment actually binds FragmentCompaniesBinding, which has recyclerViewCompanies and buttonAddCompany. Its state is kept in emptyPaddingBottom and contentPaddingBottomAdditional. The second is a lazily resolved Int dimension, not a holder with .value, so I read it directly. I don't add new fields to the fragment to match these helpers. I keep the fragment's names, which means the fragment has to make emptyPaddingBottom and contentPaddingBottomAdditional non-private.

CompaniesLayoutRunnable has to switch to the same binding type too. It should use androidx OneShotPreDrawListener.add instead of v_2.a, so the padding is measured on the next pre-draw. The existing guard on fragment.view stays as it is. A test should check that the bottom padding equals button height plus bottom margin plus the additional padding, and that left, top and right padding are unchanged.